Hiding or showing the delete icon on a lineage slot in the add-blood-lineage screen toggles only the icon itself. The view that wraps it stays on screen, so the container it sits in is left behind. Filled slots should show the whole delete control, and empty slots should hide it completely.

Right now, when parentListBean is present, deleteImageView is made VISIBLE, gets deleteListener, and gets a tag of the form position-%-tag. Otherwise it is set to GONE. That only changes the icon itself. The icon probably sits inside a wrapper in the layout, perhaps one that enlarges the tap area or draws a background, and that wrapper keeps its own visibility. An empty slot can therefore still show or take up space for it. The fix is to toggle the visibility of deleteImageView's parent instead. The click listener and tag stay on the image itself, so deleteListener keeps reading the same tag.

Other screens and recycler adapters have the same icon-inside-wrapper pattern, such as back-to-top buttons and iv_delete in the multimedia lists. They get the same treatment so behaviour stays consistent. I still need to check this slot's layout and confirm the parent is a dedicated wrapper and not a shared container, because hiding a shared parent would remove other content too. A test should confirm that an empty slot leaves no delete wrapper visible and that a filled slot shows it and still deletes the right side and slot.